The user information manager no longer builds against the current shared helpers: logging, the Firebase auth accessor and the way the local user repository is obtained have all changed shape. It needs to compile again and keep loading the signed-in user, or falling back to a guest.

Right now the object's `init` takes `.provider` straight from the result of `ContextUtils.createAppViewModel(context, SwingStatProvider::class.java)`. The load path logs through the top-level `printLog` and reads the uid through `FirebaseAuthManager.getCurrentUser()`. Related code is being moved to different call shapes, so these three spots probably no longer resolve. `createAppViewModel` now seems to hand back a more general type, `SwingStatProvider` seems to expose the repository through `getProvider()`, logging goes through `CommonUtils.logMessage`, and the auth manager offers `currentUser` as a property.

I'll update the call sites rather than add shims that bring back the old names, because the other call sites are moving the same way. Casting the result to `SwingStatProvider` is fine because the class argument asks for that exact type. If the cast ever failed, though, it would fail inside the object's initializer, so the first access would throw. The control flow stays the same. No current user leads to `createGuestUser()`, and a null uid also creates a guest and returns. Tests should cover both fallbacks, and also check that an existing uid loads from the database through the repository obtained at init.